SimpleFilteredListStepActivity's static show method accepts any list step whose data source is a plain ListDataSource. That includes steps that cannot be filtered, even though the screen is a filtered list. Callers should be stopped at compile time from launching this screen with a data source that does not support filtering.

Right now the show method's generic bound on DataSourceT is ListDataSource<ResultT, DataHolderT>. So an AbstractStepWithListDataSource backed by a non-filterable source type-checks. It goes into the intent under "wizardStep" and the activity starts. The activity is meant to present filtered lists, so the mismatch can only show up at runtime, probably as a cast or a missing capability once the screen tries to filter. I'll tighten the bound to FilteredListDataSource<ResultT, DataHolderT> and leave the other type parameters, the intent building and the "wizardStep" extra untouched.

I prefer a compile-time bound over a runtime instanceof check inside the activity, because it moves the error to the call site. I still need to check that FilteredListDataSource actually extends ListDataSource with the same type parameters, so AbstractStepWithListDataSource's own bound is still met. I also need to look at every existing caller of show: any that pass a non-filtered source will stop compiling and need either a filtered source or a different screen. Beyond a successful build, a test could confirm that a filtered step still launches with the extra set.